The Insulink data-access code has dead and redundant local variables. Two query methods create a ModelInsulink that is never used, and the insert path declares a Uri as null only to assign it on the next line. This clutter should go, with behaviour unchanged, so the code reads cleanly and stops raising unused-variable warnings.

In InsulinkDao, two methods each build a `new ModelInsulink()` right after the early-return check. The instance is never read, because the work goes through the StringBuilder selection and the uid args. The insert branch of the method that first calls queryModelInsulinkByUUid declares `Uri uri = null` and then assigns the result of `getContentResolver().insert(...)` on the next line. I can drop the unused objects and fold the Uri into a single initialised declaration. Nothing depends on the discarded instances, and the null check on `uri` before ContentUris.parseId stays as it is, so null results are handled the same way.

The same `Uri uri = null` pattern appears twice in InsulinkPlanDao. The plan activities also have single-use locals and a redundant `toString().toString()`, so I am tidying those at the same time. There is no behaviour to test beyond checking that inserts and queries still return the same ids and results as before.